Adult-auth and policy links are built in many screens by calling a link-lookup helper on a separate helper class, while every call site already builds the final URL through `Utility.buildUrl`. Link lookup and URL building should live together under `Utility`, so the click listeners and fragments depend on one utility class. The separate helper import and dependency should go away everywhere. The URLs the user is sent to must stay the same.

In ViewClickListener, three branches open a web page. Two use the "adultAuth" link: one takes `linkInfo` from `preferences`, the other from `configViewModel`. The third uses the "policyYouth" link from `userInfo`. Each branch looks up the link tail with `Helpers.findLink` and passes it to `Utility.buildUrl` together with the same `linkInfo`, `UserSessionHolder.sessionInfo` and null. Having this file import `app.util.Helpers` just for that one lookup splits the same job across two classes. The same pattern repeats in ViewActionClickListener, the pager and home fragments, MessageFragment, AdultAuthClickListener, the WebViewActivity popup and the `f_2` listener.

I am switching every call to `Utility.findLink` and dropping the `Helpers` import. The arguments stay as they are. I am not inlining the lookup into `buildUrl`, because the call sites pass the link tail separately and some cast it `as String`. Those casts still throw if the key is missing, and I am not changing that. I still need to check that `Utility.findLink` exists and returns the same result and nullability as the old helper. I also need to check whether any other file still uses `Helpers`. A test should confirm that both "adultAuth" and "policyYouth" lookups produce the same URLs as before.